The home test stocks the home by calling the game's protocol senders directly: it sends slot-status requests to buy two items, sends a slot-name request to rename one, and sends a player-name request to remove another. None of this goes through the screens a player uses, so the home shop's menu entry and its buy flow are never exercised. The test should open the shop from the home scene's menu and buy the wooden table and the fridge like a player would, check that the money is taken, and otherwise keep its checks on growth, the barn and the visitor.

Right now `HomeTest` waits for scene 34 with the bag placed. Then it calls `GameProtocol.sendSetSlotStatus` for 201 and 204 to get the table and the fridge. Later it renames the table to `HEN` with `sendSetSlotName`, and it removes the fridge by passing its id to `sendPlayerName`. These calls skip the UI, so a broken menu entry or shop list would go unnoticed. The rename and the removal do not stand for anything a player does. The renamed entry is only a test artefact, and I probably have no screen path for either step. So the honest thing is to drop both steps and the `HEN` constant instead of keeping them as special cases.

To buy through the UI, I open Menu with -6, move down seven lines with -2 to the last entry, "Cua hang", which is the home shop (4/1), and open it with -6. Then I call the shared `Game.buy` helper for `TABLE` at 100 and `FRIDGE` at 300, and leave with -7. The helper waits until the named row is in the shop list. If the row is there but not focused it steps down, then it presses -5 three times for Mua, the price and the confirmation. It waits until `pendingState.money` has dropped by exactly the price. That way every purchase is checked against the money as well. The other tests that bought through protocol calls (the storehouse sale and the room-hat test) move to the same kind of helper, so I keep the same key sequence here. I considered a helper that opens the shop by name, but a fixed key path is what a player presses, and it also checks where the entry sits in the menu.

One edge case is timing. The menu key does nothing until the screen has its left command. So the "home scene" wait also has to require `Game.screen().leftCommand != null`, or the -6 may be lost while the scene is still building. The shop list may also be rebuilt while it is being read. The helper treats a runtime exception as "not ready yet" and tries again, so I don't need extra handling for that here.

Later steps follow from this. With no rename, the "put away" wait checks that `named(TABLE)` is gone and that the fridge is still there. The `id` captured from `named(TABLE).data.id` still matches what the visitor bot receives in the 108/4 packet. The fridge now simply stays until the test leaves the home, so the "removed" wait goes too. With no callers left, the `GameProtocol` import can go.

In the end the test should confirm four things: both items can be bought from the home shop at their prices, the server still places a young table in the barn and the fridge in the scene, putting the table away hides it for both the owner and the visitor, and the rest of the flow still returns to area select.